The report-map delegate still types laps as the old `Location2` from the articles activity package. The rest of the codebase is moving to the domain entity `DCLocation`. The lap-passing path should use the domain location type throughout, so the delegate keeps matching `SumUpStateSource` and still compiles.

`SumUpStatsStateProviderDelegate` overrides `getLaps` and forwards the provider lambda unchanged to `delegate.getLaps`. The doc comment says the wrapped source decides whether and when that lambda runs. Its signature is written in terms of `Location2`. The `SumUpStateSource` interface is switching `getLaps` to `Flowable<List<DCLocation>>`, and so are `SumUpStateProvider` and its cached laps stream. With that switch, this override would no longer match the interface. It also could not pass the provider through without converting it.

The only fix that makes sense is to retype the override and replace the `Location2` import with `com.torrodex.coach.domain.entities.DCLocation`. The body stays a plain forward. Adding an adapter between the two types would undo the point of the migration. Nothing in the forwarding logic changes, and the caching behaviour still lives in the provider. Any callers that build the provider lambda probably need the same type switch, for example those fed by `observeLocations`, so they still need a check. A test should confirm the delegate returns exactly the stream the underlying source yields and does not itself call the provider.